The Fighter fields carry names that mislead. `facing` holds the guard stance, not a direction. `directionCounts` holds the hero's supplies, with slot 0 as bombs. `target` holds the last checkpoint touched. The comments have to explain what each one really means. Rename them so their names say what they hold, and keep behaviour exactly as it is. The integration tests that read these fields should follow the new names.

Fighter's comments already say what these fields are. `facing` is the stance, 0 upright and 1 with the guard up. `directionCounts` is the hero's supplies, kept at checkpoints, with slot 0 counting bombs. `target` is the checkpoint last touched. The names point the wrong way, and `facing` is easy to confuse with the real `facingLeft` field. So I'm renaming them to `stance`, `supplies` and `checkpoint`. It is a pure rename with no change in logic. Leaving the names alone and relying on the comments is the option the code already takes, and it keeps misleading readers.

The new names collide with existing locals. `setStance(byte stance)` now shadows the field, so its assignment needs `this.stance`. The constructor parameter `counts` becomes `supplies` and also needs `this.`. In the AI's reach branch there is a local `byte stance` holding the wanted state, which I'll rename to `wanted` to avoid the shadow. Creature's checkpoint pickup copies the stance and supplies and sets the checkpoint, so it has to follow. The FightIT and LevelIT tests reach into the fields, so they follow too. Other readers in the project probably exist, and a compile will find them. The tests keep pinning the same values as before. The guard gives stance 1 and then 0, the bomb count goes 3 to 2 and back to 3 after restore, and the checkpoint is non-null after touching one.